The chat room member cache in ChatRoomMemberManager is a plain HashMap. It is read and written from more than one thread, for example when member lookups complete on background schedulers. Concurrent access can corrupt the map or lose entries. The cache should stay consistent under concurrent use.

ChatRoomMemberManager is a singleton that keeps roomMemberList as an unsynchronized HashMap<String, ChatMember>. The class imports rx Schedulers and AndroidSchedulers, so member fetches probably run off the main thread. That means puts from callbacks can overlap with gets from the UI. HashMap gives no guarantees under that overlap. The likely results are lost updates, stale reads, or a broken internal state.

I will declare the field as Map and wrap it with Collections.synchronizedMap. Each single operation is then locked, and the existing get/put calls keep working without being touched. ConcurrentHashMap is another option, but it rejects null keys and values. I haven't yet checked whether callers ever store null, so the synchronized wrapper is the lower-risk choice. Any iteration over the map, or any check-then-put sequence, still needs manual synchronization on the map, and I need to look for those. A test should fire concurrent puts and gets and confirm that every entry survives.